Coroutine bodies across the app, including EmojiDataInitializer, check their resumed result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want these call sites to rely on the runtime's own failure check so the behavior is the stock one and one fewer project dependency is involved.

EmojiDataInitializer.invokeSuspend receives the resume value and passes it to AppUtils.throwIfError before calling wordManipulation.initAllEmojiData and returning Unit.INSTANCE. The helper is probably a local copy of the Result failure check. Keeping a project-specific copy means its semantics could drift from the runtime's, and every coroutine class imports a util class only for this. The runtime already provides kotlin.ResultKt.throwOnFailure, which is the check the coroutine machinery expects. I'll call it by its fully qualified name and drop the AppUtils import, since this file used AppUtils only there.

The same swap applies to the other SuspendLambda bodies and to Utils.wrapNonNull, so I'll do them together. Whether AppUtils.throwIfError then has any callers left still needs a look before it is deleted. A test should check two things. A failure result passed to invokeSuspend must rethrow its exception without initializing emoji data. A normal resume must call initAllEmojiData once and return Unit.